The alert dialog runnable still configures its bottom sheet through the old property setters and the old cancel-visibility call, which no longer fit the updated AlertBottomSheetFragment API. It needs to build the same single-OK message sheet through that updated API, keeping request code 666 unchanged.

Today AlertDialogRunnable creates an AlertBottomSheetFragment. Inside a with(AlertBottomSheetFragment) block it sets the message and messageButton properties directly, with a null message turned into an empty string. It then calls setCancelVisibility() on the instance to hide the cancel action. The dialog API is being reworked elsewhere. CancelOrderDialogRunnable, for example, moves to setPositiveButtonText and setNegativeButtonText. So this caller has to follow the new API.

The message becomes withMessage(data ?: ""). The OK label becomes withPositiveText using R.string.dialog_ok. For the single-button case I call setSingleButton(bottomSheetFragment) as a member of the companion inside the with block. The block already scopes to the companion, so this call needs no qualification. The null-to-empty fallback, setTargetFragment(fragment, 666) and the OK-only intent all stay as they are. A test should check that a null message shows empty, that only the OK button is visible, and that the result reaches the target with request code 666.